Several test classes each carry their own nearly identical private helper that sets one of the mod's blocks by id into the shared host level and returns its block entity with an unchecked cast. The copies already differ slightly, and a fix to one does not reach the others. Test setup should place mod blocks one way across all the suites, with the returned type tied to block entities.

Right now the navigation terminal test has its own generic `place(BlockPos, String)`. It looks the block up in `BuiltInRegistries.BLOCK` under `FlightHost.MOD_ID` and sets its default state with flag 3. It then casts `level.getBlockEntity(pos)` to an unbounded `T`, and gives any `KineticBlockEntity` a speed of 64. The creative navigation, AFN, redstone proxy and networking tests have near copies of that lookup, set and cast. `ScreenTests` also does the same lookup inline when it builds the flight control computer. I want one public static `place` in `ScreenTests`, bound to `T extends BlockEntity` and using the host's level. Each suite then drops its copy and uses a static import. Helpers that add behaviour keep a thin local wrapper: the kinetic speed here, and the creative motor in `NavigationScreensTest`.

The local wrapper keeps the same signature but with the `BlockEntity` bound. Callers that assigned the result to a non-block-entity type would now fail to compile, so I should check the call sites, though they probably all want block entities. A block with no block entity still yields null, and the `instanceof` check handles that. The existing tests that place terminals and kinetic devices should still pass. In particular, a placed kinetic device should still report speed 64, and the shared helper should return the same entity that `getBlockEntity` returns at that position.